The mistake book's backup service and its PDF service each carry their own copy of the code that opens the system share sheet for a file through the FileProvider. Only the MIME type and the chooser title differ. I want one shared way to share a file, so the two services cannot drift apart. Sharing a backup zip and sharing a PDF should behave exactly as they do now.

Right now MistakeBackupService.share builds a FileProvider URI using the "${packageName}.fileprovider" authority. It then builds an ACTION_SEND intent with type "application/zip", the stream extra and the read-grant flag, and starts a chooser with FLAG_ACTIVITY_NEW_TASK. MistakePdfService.share repeats all of this with "application/pdf". Only the PDF copy has the comment saying that NEW_TASK is needed because startActivity is called on the application context. That kind of difference is how duplicates start to diverge.

I'll add one internal top-level shareFile(context, file, mimeType, title) in the PDF service's file and keep that comment with it. Each share becomes a one-line call that passes its own type and title. The backup file no longer needs its Intent and FileProvider imports. Using a top-level function avoids making one service depend on the other. Both services sit in the same package, so internal visibility is enough. The files still have to live under a path the provider exposes, as they do today. Actually firing a chooser is hard to assert in a unit test. I'd mainly check that the behaviour and titles stay the same.